The image-loading code in our Epoxy models, including the snap image tile, goes through classes like r_2, a_2 and g_2. Their single-letter members (c, f, b, a) make it unclear what each request sets or where it goes. I want the tile's loading to read as plain image-loader calls. It should still load the same URI into the same ImageView with the same 100 crossfade, and the click listener should still be attached afterward.

The tile model gets a loader with a_2.a on the ImageView's context and builds a g_2 request on that same context. It assigns the uri straight into field c, sets the view as target with f, calls b(100) and submits with imageLoader.b(builder.a()). Only after that does it attach clickListener to holder.image. The steps themselves are fine. The trouble is that nobody can tell what f or b mean without digging into those classes. Since this is Coil, I'd rather call its named API: Coil.imageLoader, ImageRequest.Builder with data, target and crossfade(100), then build and enqueue.

The same pattern exists in the album, graphic, category, backdrop, photo and cloth models, so they move together. There, c(int) becomes placeholder and the e field becomes listener. A stray d() in a few of them still needs a look to find its named counterpart. I keep the order the same, with the click listener attached after enqueue. A test should check that the request targets the ImageView with the given uri and a 100 crossfade, and that the click listener is still set.